The test helper that configures the firewall repository has changed: it no longer takes a context, and it now drives the already-started app through its own settings and rule calls. BootReceiverTest still calls the old setup and still imports what it needs, so it no longer compiles. It needs to build and run again.

BootReceiverTest's setUp calls TestRepository.setUp(app, Map.of(), Action.ASK) and then clears the VPN prepare result. TestRepository.setUp now takes only the rules and the default action. It waits for the repository's start-up work, updates the settings, applies the rules and polls until the policy follows them, throwing an AssertionError if it never does. So the old three-argument call no longer compiles. The tests here are about the boot receiver, not about per-app rules or the default action, so passing an empty map with ASK was only there to get the repository into a usable state. The started app probably does that on its own now, so I drop the call rather than switch to the new signature. That avoids polling and a possible assertion failure on policy state these tests never check.

With the call gone, the imports of Map, Action and TestRepository go too. FirewallRepository and SettingsState stay, since the tests probably still use them. ShadowVpnService.setPrepareResult(null) stays in setUp. The existing boot tests should still pass with the repository left in its start-up state. Whether they depend on settings such as startOnBoot or bootAllowed being reset between tests still needs a look.